When the ad config server accepts a connection but never answers, loading an interstitial (and the other ad types) hangs forever. No error is reported and no retry happens. A stalled server should fail like a down server does: report the error and retry after the failed delay.

Today each loader in TutoAds, and LoadVAST in TutoAdsBase, opens a URLConnection and passes getInputStream straight to the document builder's parse. No connect or read timeout is set, so the default applies. That probably means the wait is unbounded. A server that accepts the socket and never writes anything leaves the loading thread blocked. The existing error and retry path never runs. I plan to set both connect and read timeouts from one shared constant, 5000 ms, on every place that opens a config connection. Then all ad types behave the same way. Once the timeout fires, the exception should fall into the same catch that a parse failure uses. So the event is expected to be "INTERSTITIAL_ERROR Interstitial Failed to parse VAST".

The test extends the existing down-server case. It opens a ServerSocket that is never accepted from, points SetConfigUrl at its port, and calls LoadInterstitial. It then waits for exactly one such error line. It clears the events afterwards so the later assertions in the test still hold.